Registration step one can crash in two places around the profile photo. If the camera permission prompt is interrupted, the permission callback still reads the first result even though there are none. If decoding or compressing the chosen image fails in the background, nothing catches the error. In the first case the screen should simply do nothing. In the second, the progress indicator should close and a "try again" message should appear, instead of the app crashing or hanging on the spinner.

In onRequestPermissionsResult, a matching PERMISSION_REQUEST_CODE is enough for the code to read grantResults[0]. An interrupted permission request delivers empty arrays, so that read throws. I will add a grantResults.isNotEmpty() check to the same condition. An empty result then falls through with no action, which matches how a grant is handled today. I am not treating it as a denial: the user never actually refused, so a denial notice would be misleading.

compressBitmapImage calls showProgress and then does its work in doAsync. If anything inside fails (opening the Uri, decoding, compressing, writing), uiThread never runs. hideProgress is never called and the failure goes unhandled. I will wrap the whole doAsync body in a try that catches Throwable, so an OutOfMemoryError from decoding is covered as well. In the catch I hop to uiThread, hide the progress indicator, and show txt_error_retry_again. By then the fragment may be detached, so I use activity?.let rather than requireActivity. The success path still uses requireActivity, which is a separate matter. I want to confirm that txt_error_retry_again exists in the string resources.

Tests should cover three things. An empty grantResults must not crash and must show nothing. A failing decode, such as an unreadable Uri, must hide the progress indicator and show the retry toast. A valid image must still show the success message.